In the OTA activity, connection states are compared against bare integers (0, 1, 2, 3), both in the text shown for each state and in the check that flips the connect button's label. This is hard to read and easy to get wrong. The code should express these states by their meaning, with unchanged behaviour.

Right now getConnectionDesc switches on literal 0 through 3 to return "disconnected", "connecting...", "connected" and "disconnecting...". The MSG_CONNECTION branch of the handler tests connectionState == 2, with a comment explaining that 2 means connected, to pick between "断开连接" and "连接" for btn_connect_action. These numbers are Android's GATT profile connection states, so I'll use the BluetoothGatt.STATE_* names. That makes the comment unnecessary, though I can leave it for now. Defining local constants would only duplicate the platform values, so the framework names are the better choice.

The values match what the code already assumes, so the mapping doesn't change and the default "unknown" case still catches anything else. I need to confirm BluetoothGatt is imported in this file. A test should check that each state maps to the same description string as before, and that the button shows "断开连接" only for STATE_CONNECTED.